The attachment sender is hard to read and hard to keep in step with the rest of the client because its types are named for the wrong things. The constructor parameter typed as a chat configuration is really used as a coroutine scope for launching upload jobs. The shared set of in-flight message IDs is called a cache. The failure result is easy to confuse with other failure types. I want the sender to use the project's current names for the scope, the in-progress upload registry and the call-failure result, with behaviour unchanged, so the code compiles cleanly against the renamed types elsewhere.

Today `AttachmentsSender` takes a `chatConfig` typed as `ChatConfig`. In the wait path it casts that value back to `ChatConfig` and calls `launch` on it to start an `UploadWaitTask`, which shows the object is used as a coroutine scope, not as configuration. The error paths build `Failure(GenericError(...))`: for an offline chat after `enqueueUpload`, for a message whose upload returns a corrupted attachment, and for attachments that could not be uploaded. The pending-upload bookkeeping goes through `AttachmentCache`. The code adds a message before the wait job starts, then, under a lock on the same object, replaces `messageIds` with `SetOps.without(messageId, ...)`. `uploadJobs` is cast to `Map<String, Job>`, but `Job` and `launch` do not seem to be imported here, so the file probably only resolved them by accident or not at all.

The fix is a pure rename that matches the types as they now exist elsewhere. The parameter type and the cast become `ClientScope`. The failure constructor becomes `CallFailure`. The registry becomes `UploadingMessages`, both for `add` and for the synchronized read-modify-write of `messageIds`. I keep the parameter name `chatConfig` so the field assignments and callers stay untouched. A fuller rename of the field can come separately. I also add explicit imports for `kotlinx.coroutines.Job` and `kotlinx.coroutines.launch`. I prefer this to wrapping the scope in some adapter, because the object already is the scope and an extra layer would only hide that.

One thing to watch is the `synchronized` block. It has to lock the same object whose `messageIds` it replaces. If only the field access were renamed and not the lock target, concurrent removals could lose each other's updates again. Any other file that still refers to the old names also has to move in step, which the broader change probably covers. Those references still need a look before I assume it.

For tests I want to pin behaviour, not names. The offline path should still enqueue the upload and return a failure whose message names the message ID. A corrupted attachment should turn success into failure. After the wait completes, whether it succeeds or fails, the message ID should be gone from the uploading-messages set. Launching two waits for the same ID should leave one job in `uploadJobs`.